Right after startup, the manipulation check and incoming server settings can run before the checker's saved state finishes loading in the background. The check may then use a default on/off flag or name list, and a fresh server update can be overwritten by the older saved values. Both should always act only after that initial load is done, without blocking the caller.

The checker keeps an isOn flag and a names set, guarded by a read/write lock. One method starts a plain new Thread whose runnable fills that state under the write lock, probably restoring what was saved. checkManipulated reads isOn under the read lock, and the update method sets isOn from body.isShow() under the write lock. Each does its work in its own runnable. The lock only stops these from overlapping. It does not order them. A check or an update can take its lock before the load thread even starts, so the check sees defaults, or the load later replaces newer server data.

I plan to add a one-shot CountDownLatch. The load thread counts it down in a finally block, so the latch opens even if loading throws. The check and update runnables await it before they take their locks. Loading on the caller's thread would also fix the order, but it could block a thread that is probably the UI thread. If the wait is interrupted, I restore the interrupt flag and carry on. Every waiter depends on the load being started at some point. I still need to confirm that the project always starts it during initialization. A test should start a deliberately slow load, then call checkManipulated and an update right away. It should check that both run only after the load finishes and that the update's value is the one kept.